When the case data screen is recreated, for example after a rotation or after the process is restored, it ends up with a second Flutter page stacked on top of the one the system restores. The screen should show exactly one page, whether it is opened fresh or recreated.

Right now onCreate in FlutterCaseDataActivity always builds caseDataFragment with FlutterConfigFragment.newInstance("/caseData", params, 1). It then commits a transaction that adds it to fl_flutter_casedata. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two Flutter pages there. I'll wrap the transaction in a savedInstanceState == null check, so only a brand-new screen adds the page and a recreated one relies on the restored fragment. I could instead look up an existing fragment by container id and skip the add, or replace instead of add. The savedInstanceState check is the usual idiom, though, and it keeps the flow simple.

One caveat: caseDataFragment is still assigned a fresh, unattached instance on recreation. If anything else in this activity uses that field, that still needs a look, because it probably ought to point at the restored fragment instead. SetCallTimeActivity and SetAcceptTimeActivity use the same pattern and need the same guard. A test should recreate the activity and assert that the fragment manager holds exactly one fragment and that the restored fragment still carries its original params.